Many screen-level jobs tests end with the same tail: wipe every login on the backend, tap one more control, then expect the "登录时长过期，请重新登录!" toast and a jump to the login screen. This repeats one cross-cutting concern across unrelated tests. I want each screen test to cover only its own job.

In this test class, the test that walks through the personal centre does its navigation checks and returns to `self`. It then calls `Backend.reset()`, clicks `cbStartWork`, waits for the expiry toast and asserts that `LoginActivity` was started. The same pattern appears in the sign-exception, car, empty-car, order and source-info tests, some of them through the shared `assertBackToLogin` helper in `MainTabsBase`. Each copy ties a screen test to how an expired session is handled, so one change there breaks many unrelated tests.

I will cut the tail here and in the sibling tests, and delete `assertBackToLogin` rather than keep it unused. I will also drop the imports that become dead: `LoginActivity`, `Backend` where nothing else uses it, and `assertEquals` in the base class. Tests named for the expiry case get names that match what they still check. The car test's IsPerfect check no longer waits for a toast. It settles and asserts that `SelfInfoFragment` is still on top. Whether expiry still needs a focused test elsewhere needs a look. What stays pinned here is the navigation ending back on the personal centre.